When saving a bank/cash change document, edited detail rows are matched to stored lines by their position in the input rather than by their line number. Reordered or partial input therefore updates the wrong lines. Approving the document also runs the accounts-receivable change logic instead of the bank/cash one. Edits should land on the intended lines, and approval should apply the correct bank/cash change.

In the save path of SvrBmChange, each input row decides whether to update an existing BmChangeBEntity by calling dsB.locate("it_", dataIn.recNo()). That uses the input row's position, not its it_ value. It only works when the client sends every line, in order, with no gaps. If the client sends only the edited rows, or sends them in another order, row 1 overwrites stored line 1 whatever it_ it carries. The fix is to locate by dataIn.getInt("it_"). The existing hasValue("it_") guard stays, so rows without it_ are still queued as new lines. A missing it_ probably reads as 0, and locate should fail on that anyway. The comment about recNo being 1-based for entityB.get still holds, because it refers to dsB's position after locate.

The approval step builds a CrChangeExecute, an executor from the ar package, for a bank/cash change document. That looks like a copy-paste slip. I'll switch it to BmChangeExecute and drop the ar import. Its package and whether it needs an import still need a look. Tests should show that input rows with it_ 3 and 1, in that order, update those stored lines. They should show that a row without it_ is appended. They should also show that approval calls the bank/cash executor.